The profile job tests only check that an edited first name reaches the server. Nothing checks that a contact number entered through the personal details editor, or through step one of creating a profile, is saved as the profile's ContactNum. A regression there could go unnoticed. Both flows should also check that a typed contact number comes back from GetProfile, and the number should be entered the way a user's keyboard enters it, key by key.

Right now the personal details editor test sets the first name on a BaseEditView, presses the top right button, waits for the activity to finish, and reads only FirstName from GetProfile. The create profile steps test does the same on step one. Neither test touches contactno_textview. I could just call setText on that field, but setText skips the path a keyboard uses. A field that isn't really editable, or that only reacts to key input, would still pass. So I'll add a shared helper to the server test base. It gives the field focus and dispatches the key events that the virtual keyboard's KeyCharacterMap produces for the string. Only a field that actually takes keys ends up holding the text.

The field may be prefilled from the signed-in profile. So I clear it with setText("") before typing, otherwise the keys would append to an old number. I'll use different numbers in the two tests, 61234567 and 62345678, so each assertion ties to the flow it belongs to. The editor test gets a broader name, and it reads the profile JSON once to assert both FirstName and ContactNum. The steps test keeps its existing FirstName and HasP1Data checks and adds the ContactNum assertion. Both tests need the TextView import.